Several Patient fields have names that say the wrong thing. The field called index actually holds a patient's arrival time. Other names are just as misleading: frameDelays, frameTicks, progressPercent and manProblem. Because of this, the code that admits patients has to explain itself with comments. I want clear names so the logic reads correctly and is not misread.

In the ward's admission loop, each patient that is active but not yet visible is tested with a local copy of patients[i].index. A patient is let in when the game time is greater than that value and freeChairIndex is above -1. Only a comment says that this "index" is really the arrival time. The Patient constructor stores its last argument in the same field. Renaming the field to arrivalTime makes the comparison explain itself, so the comment can shrink to the one rule that still needs saying: one patient per frame, and only when a chair is free.

This is a pure rename, and the behaviour must not change. The strict greater-than and the chair check stay exactly as they are. Alongside it I also rename progressPercent to progressEighths, since it runs 0 to 7, and manProblem to onChair. Every reference to these fields across the project, including the code that builds patients, probably needs updating, so I still need to look at the callers. A test should show that patients are admitted at the same game times as before.